The single earnings-log contract names its getEarnLogs parameters page, pageSize, type, but the model and presenter read them as an id followed by page and limit. Since all three are Strings, a mismatched order fails silently. Each layer should describe the same order.

Today the contract comment says getEarnLogs is like getAllEarnLogs but with a trailing type. Its signature is page, pageSize, type. The model implementation reads the same three slots as cdzId, page, status and forwards them to earnLogs in that order. The presenter calls them id, page, limit. Java only checks the types, and every slot is a String, so nothing stops a caller from following the contract's names and putting a page number where the model expects an id. The leading argument really behaves as an identifier. The comment's warning that order must match at each call is accurate, but the names undercut it.

I'll rename the contract's Model and Presenter methods to logId, page, pageSize. I'll also reword the comment to say there is a leading log id, and align the model and presenter with it. I am not reordering the arguments at the API level: earnLogs keeps receiving the id first. Renaming to match the existing order is less risky than moving the values around. Related contracts, such as getAllEarnLogs and getEarnList, use page and pageSize too, so I'll make those names consistent at the same time. Call sites in the activity still need a look to confirm they pass the id first. A test should mock the API service and check that earnLogs receives logId, page and pageSize in that order.